The shared Robolectric base class for the app's end-to-end tests cannot yet carry the screen-heavy suites: chat, account, feedback and others. Screens that show images go through Fresco, whose native memory and native JPEG transcoder do not load on the JVM, so image loading fails. Activities from one test stay subscribed to the process-wide EventBus and get events in the next test. The tap helper's spacing between clicks is not reliable for xUtils' 300 ms click filter. The base class should let these suites run in sequence, isolated from one another, and load images.

Today AppTestBase only shadows JobScheduler with WorkKeepingJobScheduler. Its @After hook clears the static user through App.clearUser(), and tap() sleeps only as long as needed to be 350 ms past a static lastTap. The new suites open screens that load pictures through Fresco, and some of them, like ChatTest, register activities with EventBus. Fresco picks native memory chunks and the native transcoder by default. Those are Android-only libraries that are not there on the JVM. So I want Fresco to take its Java paths. The least intrusive way is to shadow two decision points. ImagePipelineConfig.getMemoryChunkType should return 1, which I take to be MemoryChunkType.BUFFER_MEMORY. NativeCodeSetup.getUseNativeCode should return false. Both are non-SDK classes, so the shadows need isInAndroidSdk = false, and com.facebook.imagepipeline.core has to be added to instrumentedPackages or Robolectric won't apply them. Decoding also needs GraphicsMode NATIVE, which probably has to be set elsewhere. The other way would be to build a custom ImagePipelineConfig in each test, but the app initializes Fresco itself, so shadowing keeps the app's code path.

EventBus.getDefault() is a lazily created static singleton. Activities that register and never get destroyed stay subscribed across tests, and each test gets a fresh application. Each test could unregister what it registered, and ChatTest does unregister main. But anything else a screen leaves behind would still leak. So in forgetUser I null EventBus's package-private static defaultInstance field by reflection. The next getDefault() then builds a new bus. This makes forgetUser throw Exception.

For tap(), the lastTap bookkeeping assumes the helper saw every earlier click. But xUtils' @Event filter drops any click within 300 ms of the one before, wherever it was: a click from another helper or another path still counts. A plain fixed 350 ms sleep before each tap is simpler and always clears the window, at the cost of a little time per tap.

Tests should pin down that Fresco is initialized and images decode in the feedback and chat flows. They should check that a test's screens do not receive the next test's events. And two taps in a row on different views should both register.